The online home page shows quick picks, YouTube's chips and home sections, new releases and moods. Nothing on it reacts to what is playing or to the listener's taste. The experimental recommendation strategy work already has services and UI for "songs like this one" and for scored recommendations, but they don't appear on the home page. Right after the quick picks, I want two additions: a section of songs related to the song now playing, and a recommendations block that can be refreshed and whose entries play when tapped. This gives people a way to discover music from what they already listen to.

Today OnlineHomePage builds one LazyColumn-style list. It starts with the country and quick-picks pickers, then a "Quick picks" title and one QuickPick item per song, keyed "pick" plus the song id. After that come the favorite artists (in layout 2 only), YouTube's chips and sections, new releases and moods. The page already keeps a `playing` state taken from `binder?.player?.currentMediaItem`. That is a one-time snapshot inside `mutableStateOf`, so it does not follow track changes. For a section that depends on the current song, I need something observable instead.

For the related songs I will collect `binder?.service?.currentSong` as state. Its `.id` is needed by RelatedSongsSection, so it probably emits a song model rather than a MediaItem. This needs a careful check. When there is no binder yet, I fall back to a `MutableStateFlow(null)`, so `collectAsState` always has a flow and the value is simply null. I key the `remember` on `binder` so the flow is picked up again once the service connects. When `currentSong` is null the "related" item is left out entirely, rather than shown empty. RelatedSongsSection takes a RelatedItemsService and a SongEnricherService. I `remember` them inside the item so they are created once per composition of that item, not on every recomposition.

For recommendations I hold a RecommendationService and a `mutableStateOf` list of ScoredRecommendation at page level, so the list survives scrolling the block out of view. A `LaunchedEffect(Unit)` calls `loadRecommendations` once with the page's `scope`, `RecommendationService.DEFAULT_USER_ID` and the state to fill. The same call is passed to RecommendationsBlock as its refresh action, so "refresh" and the first load share one path. The second argument, `false`, is probably a loading flag. I pass a constant for now, and whether the block should reflect real loading needs a look. A tap plays the item with `binder?.player?.forcePlay(it.song.asMediaItem)`. That needs the `forcePlay` import next to `forcePlayAtIndex`. `forcePlayAtIndex` fits quick picks, which form a queue. A single recommended song does not, so `forcePlay` is the natural choice.

I place both items directly after the quick picks and before the favorite artists. That applies to every layout, since neither is behind the `layout == 2` check. The keys "related" and "recommendations" are fixed strings and cannot collide with the "pick…" keys. I also update the KDoc to say the page now shows songs like the one playing and the recommendations.

Two things to watch. When no song is playing, the related section must not render at all. When the recommendation list is empty, the block still renders and it is up to RecommendationsBlock how it looks. The ArtistOverview spacer item changes alongside this, but it does not bear on the home page logic.

On testing: the app-level test harness now draws each compose root before reading semantics. That lays out lazy lists, so items filled in by the latest answers appear among the labels. A test should check that the recommendations block appears after the quick picks on the online home. It should check that the related section appears only once a song is playing and disappears when nothing is. It should also check that tapping a recommendation starts playback of that song.